The collected-baike adapter's selection API is confusingly named: the methods read like item removal and item retrieval, but they actually track which item ids are selected. Callers in the "mine collected" screen should use selection-oriented names so that delete and select flows read clearly and stay consistent.

In this delete listener, activity.collectedAdapter.getSelectedItems() does two jobs. It checks whether anything is selected: null or size 0 means the listener calls rightTitleLayout.callOnClick() instead of sending a request. It also supplies the list passed to BaikeApi.collectBaikes. What goes into that call is really the selected ids. The delete callback compares them against baikeinfo.getId() and then calls an adapter method named removeItem, even though that method only clears the selection for that id. The item select listener calls toggleSelection. The names hide what the adapter actually keeps.

I am renaming the adapter methods to getSelectedIds, toggleSelected and deselectId, and updating every caller together. Leaving the old names as aliases would keep the confusion alive. Behavior here stays the same: the same null/empty guard and the same collectBaikes call. The adapter itself, and any other callers, still need a look so nothing keeps using the old names. A test should check that an empty or null selection triggers the title click and that a non-empty one sends those ids.